After a user logs out, the "Me" tab still shows the previous account's name in its header. It should switch back to the not-logged-in label. Logging in again afterwards should show the new account's masked phone number as usual.

MeFragment registers mReceiver for the login, register-and-login and register actions from UserManager, but not for logout, so the header never hears about a logout. The handler also refreshes only when the intent carries "baseloader_status" set to true; the extra defaults to false. Even if I add the logout action to the filter, that status path probably would not run, and it would have no user data to show anyway. So I add UserManager's logout action to the filter and give it its own branch at the top of onReceive. That branch sets the name TextView to R.string.me_unlogin directly instead of going through the status refresh. The action comes from the filter, so it is never null when compared.

The doc comment claims the filter is "below", but it sits above. I fix that and note the logout behaviour so the filter and handler stay in step. The branch calls getView(), and I still need to check where the receiver is unregistered, to be sure no broadcast arrives after the view is gone. The test should log out, check that the name reads "未登录", then log in with another number and check that the header shows it masked, such as "139****5678".